The multiple-choice layout still wires its option views and the evaluate animation through setter-style callback methods. Other widgets, such as the recording and coloring views, now assign callbacks as plain properties. This file should follow the same convention so the lesson widgets stay consistent and keep compiling.

In MultipleChoiceLayout, each option view gets its answer handler through view.setClickListener { correct, jump -> ... }. The handler bumps errorNum when an answer is wrong. Once the exercise ends, an EvaluateAnimationView is attached to the window and gets its end handler through setFinishCallback. That handler invokes completeCallback, removes the animation view from the window and takes the mask view off rootLayout. Elsewhere EvaluateAnimationView is already used with finishCallback = { ... }, and a coloring item takes clickListener = { ... }. So these widgets are probably moving to public nullable function-type properties, and the setter methods likely go away. If they do, this file stops compiling.

The fix is to assign clickListener and finishCallback directly and leave the lambda bodies untouched. The option view's property should keep the same two parameters, correct and jump, but that still needs a check. I could keep thin setter wrappers in the view classes instead, but that leaves two ways to do the same thing. Other callers of setClickListener or setFinishCallback need the same update. A test should pin down two things. A wrong pick still increments errorNum. Finishing the animation still fires completeCallback and removes the mask.